Monthly and yearly recurring rules miss valid run dates. When the matching day in a later month or year falls earlier than the start date's day (the 31st landing on February 28th, a weekend shift back to the 13th, February 29th in a common year), the rule doesn't fire. Rules with an empty weekend-shift option also misbehave. Recurrences should be counted by calendar month and year.

In CronUtils, the monthly check computes `diff` with `LocalDateUtils.calcMonthOffset(startDate, paramDate)` on the full dates, and the yearly check does the same with `calcYearOffset`. This probably counts only completed months or years. From 2026-01-15 to 2026-03-13 that gives one month, not two, so `diff % interval` fails for an interval of 2. Likewise 2024-02-29 to 2026-02-28 counts as one year. I'll normalise both dates to the first of the month (`withDayOfMonth(1)`) or the first of the year (`withDayOfYear(1)`) before taking the offset. That way only the calendar position matters, and the target-date logic still handles the day itself.

Separately, the rule string is split with `split(CronUtils.Suffix)`. That drops trailing empty fields, so a rule built with an empty weekend option probably yields a shorter array, and later index access fails. Passing `-1` keeps those fields. Tests should pin down the 31st-to-28th case with an empty shift, a weekend shift that moves back before the start day over an interval of 2, the first-Monday case, and the leap-day case every second year.